Order, cart, shop and product screens load their pictures through several different image helpers, some of them with unclear names. The order list passes a context twice when loading a service cover. For foster orders it sets only a placeholder icon. This makes image behaviour inconsistent from screen to screen and hard to maintain. All these screens should load pictures through one standard, well-known image library. Each row should still show the same picture as today: the service thumbnail, the foster icon, or the pet cover. Nothing else in the lists should change.

In the order list's getView, a type 2 row loads the service cover thumbnail through ImageLoader.with(context).bindContext(context). Any other row, which in practice reads order_foster, calls the same helper with only placeholder(R.drawable.icon_service_jiyang) and never loads anything. The pet image is loaded through ImageLoader from the fixed host prefix joined to the cover path. Other adapters, popups and listeners use the same helper or their own: lib.image.ImageLoader, lib.imageloader.ImageLoader, imageloader.ImageLoader, and an unclearly named d_2 class whose methods are f and a. I want a single library everywhere, and Glide is the obvious choice because its with/load/into chain matches the call shape these helpers already use.

For the foster row, I will load the drawable resource itself rather than setting it as a placeholder. The icon then goes through the same request pipeline as the network images. A view that was recycled from a type 2 row should then probably have its earlier request replaced, so a late thumbnail cannot land on a foster row. The redundant bindContext call simply disappears. The URLs stay exactly as they are, including the pet cover address, which is still built by joining the prefix directly to the path with no separator. I am not touching the null handling of getOrder_service and getOrder_foster.

The same swap has to happen in CartAdapter, ShopAdapter, MallPackAdapter, MallPackProductAdapter, ProductInfoAdapter, OrderRefundProductAdapter, ProductCartPopup, ShopDetailActivity and the two product click listeners. The build setup still needs a look to confirm that the Glide dependency is present. A test should check three things. A type 2 order shows the thumbnail for its cover. A foster order shows the foster icon. When a type 2 row is recycled as a foster row, it ends up with the icon and not the old thumbnail.